When the keyboard is asked to hide for a field whose context is a finished Activity or not an Activity at all, the keyboard popup stays on screen. The field may keep its focus in that case, but the popup should still be dismissed so it is not left showing.

Right now the hide method in VehicleKeyboardHelper returns early when isActivityAlive(editText.getContext()) is false. That skips clearFocus, which is intended, because focus handling on a dead or non-Activity context is not wanted. But the early return also skips everything after it: reading the popup from the R.id.keyboard_show tag and dismissing it. So a popup that is already showing stays up.

I'll keep the liveness check but narrow it to guard only editText.clearFocus(), and let the code fall through to the tag lookup and dismissal. clearFocus can re-enter this method through the focus listener, and the existing isShowing check already keeps dismiss to a single call. That still holds, and on the non-alive path no re-entry happens at all. A null tag still returns early. A test should hide the keyboard with a finished or non-Activity context and assert that the popup is no longer showing while the field still has focus.